The left-screen terms gate in LeftActivity and LockRootView is hard to read. The field that debounces content rebuilds is named tempTime, which says nothing about what it holds. The agreement is recorded through a bare literal 1 passed to TallalixSettings.setProtocolResult. Both classes should say plainly that the timestamp is the time of the last content rebuild and that the value stored means "agreed". Readers should not have to trace the code to learn this. Behaviour must not change: same 500 ms skip window, same agree flow.

Today both LeftActivity.showContent and LockRootView.updateContent skip a rebuild when less than 500 ms have passed since tempTime. If the rebuild goes ahead, they set tempTime to the current time. The agree handlers, agreeAndProceed and onAgreeClick, do four things: store LEFT_SCREEN_AGREE, call setProtocolResult(1), call protoOk, and reset tempTime to 0 so the forced rebuild gets past the check. The boot-wizard branch calls setProtocolResult(1) too. The logic is fine, but the name tempTime hides the debounce purpose, and 1 is a magic number. If its meaning changes, every call site has to be found by hand.

I'm renaming the field to lastContentUpdateTime in both classes and updating the doc comments that mention it. I'm also swapping the literal for TallalixSettings.LAUNCHER_PROTOCOL_AGREE. I'm assuming that constant exists and equals 1, and that still needs a look before this lands. If it held anything else, the stored protocol result would change silently. I'm not pulling the shared debounce or agree logic into a helper. That is a bigger refactor, and the aim here is names only.

LockRootView also exposes getTempTime and setTempTime publicly. Renaming the field without renaming those would leave the confusing name in the API, so they become getLastContentUpdateTime and setLastContentUpdateTime. Every external caller has to be updated in the same change, or the build breaks, and I still need to search for them. The 0x480 mask in onConfigurationChanged should probably use the ActivityInfo constants, which needs that import. A test should pin down two things: a second call within 500 ms is skipped, and an agree tap always rebuilds into lock_content with the agree value stored.